Tapping the video thumbnail in a campus tour building's header opens the full-screen YouTube player its own way, unlike other videos in the app. That tap should go through the app's shared video opening so the tour header behaves like the rest of the app.

Right now the thumbnail's ClickActionListener (logged as CAMPUS_TOUR_BUILDING_DETAILS_VIDEO) builds a YoutubeFullScreenSubPage itself, using LinkOpener.getYoutubeVideoId to pull the id out of videoUrl. So this header depends on LinkOpener's URL parsing and on how the player page is set up. I would rather hand the raw URL to controller.openVideo(videoUrl), which probably owns video playback and its lifecycle. Then the header needs neither the YoutubeFullScreenSubPage nor the LinkOpener import, and getYoutubeVideoId can become private to LinkOpener. LinkOpener still opens YouTube links directly. It needs an override of onYoutubeFullScreenPlayerPageClosed that does nothing, because a video opened from a link has nothing to resume.

The click still calls callback.runDefaultAction() afterwards. The campus tour test should click the picture first, close FullImageSubPage, and wait for the building text to come back. Then it clicks the thumbnail and checks that YoutubeFullScreenSubPage is on top. That pins down that openVideo still ends on the YouTube player page.